The order-history error handler depends on opaque aliases: `m2.c.c0.Consumer` for the Rx callback, `o2.Pair` for event pairs, and `r2.a.a.d.e` for logging. This makes the code hard to read and hard to build against the real libraries. It should use the standard RxJava, Kotlin and Timber types, and keep its behaviour unchanged.

Today `OrderHistoryErrorConsumer` implements a `Consumer` imported from `m2.c.c0`. In `accept` it casts the argument to `Throwable` and logs it through `r2.a.a.d.e` with the text "Error returned from Order history". It then calls `AppGlobals.logEvent` with two `o2.Pair` entries: "result" set to "failed", and "value" set to the throwable's message. Those package names are unclear and say nothing about what they are. The neighbouring handlers already move to `io.reactivex.functions.Consumer`, `kotlin.Pair` and `timber.log.Timber`, so this one should follow. Otherwise the module ends up mixing both naming schemes.

I will swap the two imports and call `timber.log.Timber.e` with the same throwable, message and empty argument array. The event name and the pair contents stay exactly as they are. I am leaving `h.i.a.b.e.f.b.j` alone because I have not confirmed what it maps to. A test should pin down that a throwable passed in still produces the "failed" event, carrying its message as the value. A null message should reach the pair unchanged.